The trip detail screen has three faults. Times display as "9:0" instead of "9:00". If the team request fails or the network is down, the screen stays blank and says nothing. A member can also be matched as a participant because their id is a substring of another id. Times should read normally. A failed load should show "加载失败，请检查网络". Participants should be matched exactly.

In ShowTripActivity, getNetTripDetail fetches the team list and parses it into a RequestState. Only a status of 0 is handled, and all it does is log. When the device is offline the response is probably empty or null, so the parsed result can be null. Then resu.status throws on the worker thread, and the user sees nothing either way. I'll treat a null result the same as status 0, and post a Toast through handle, because the worker thread can't touch the UI directly. Participant matching uses user_ids.contains(mb.user_id), so an id like "5" matches "15". Wrapping both sides in commas gives whole-token matching without splitting into a collection. getDateString needs to zero-pad the minutes only, not the hours, and its comment should say so.

The existing TripTest assertions expect "9:0", so they have to change to "9:00". I'll add a test that creates a trip, goes offline, opens ShowTripActivity with getAuction_calendar_id, and waits until ShadowToast's latest text equals the failure message.